Three problems on the home screen need fixing. The daily wallpaper, once switched on, is never applied when the home comes back to the front. Asking the activity for a page index that no longer exists crashes. Locking or unlocking the home leaves each tile page's add tile as it was. The expected behaviour is that the wallpaper refreshes when due, a missing page returns nothing, and the add tile appears only while the home is unlocked.

Today the method that ends by calling onShown on every PageLifecycle does nothing about the daily wallpaper. So a user who enabled "dailyWallpaper" with a stored "dailyWallpaperPath" only gets it refreshed through some other path, if any. I'll queue a DailyWallpaperSetter on AppSettings2's task queue there. This runs only when both the path is non-null and the boolean pref is true. I'm relying on the setter to skip a day already served, so running it on every show should be harmless rather than resetting the wallpaper repeatedly. That is worth confirming in the setter.

getPageAt currently calls pages.get(index) blindly. Callers holding a stale index after pages are removed would hit an IndexOutOfBounds. I'll return null outside 0..size-1 and note that in the javadoc. Callers then need to tolerate null, which still needs a check. The preference switch already handles "orientation". I'll add a "locked" case that calls onModeChanged(!isLocked(), 0) on every AppSorter in sorters. A test should toggle the lock from the menu, including the password path, and assert that the page grid goes GONE when locked and VISIBLE when unlocked.